In the recommended video feed, a playing video that scrolls off screen is stopped, but its list row does not reset. It keeps its player look instead of going back to its cover. The row that played should refresh correctly in both scroll directions.

When the scroll listener sees that the playing position sits just above the first visible item (scrolling up) or just below the last visible item (scrolling down), it calls GSYVideoManager.releaseAllVideos() and then notifyItemChanged with GSYVideoManager.instance().getPlayPosition(). The trouble is that the position is read after the release. Releasing probably resets the stored play position to a sentinel such as -1, so the adapter gets told about a position that no longer names the row, and the real row is never rebound.

The fix is to take the position before the release. In the scroll-up branch I store getPlayPosition() in a local first and pass it to notifyItemChanged. In the scroll-down branch the condition has just proved that the play position equals lastItemPosition + 1, so I pass that value. I avoid reading from the manager after releaseAllVideos() in either branch. A test should scroll a playing item past each edge and check that notifyItemChanged gets the original index, not the value the manager holds after the release.